When deserialization of MarkerPlacementAlongLine (and of the similar wrapper classes) cannot restore the saved native object, readExternal fails silently. The caller gets a freshly constructed default object instead of the saved state and cannot tell. Loading failures should be reported to the caller as an IOException.

Right now readExternal wraps the whole restore in a try with an empty catch(Exception). Java builds an Externalizable through its public no-arg constructor before readExternal runs, so a fresh native object already exists at that point. If the load or any of the proxy constructors throws, the method still returns normally. The object then keeps that fresh instance, plus any proxies that were reassigned before the failure, and the caller has no signal that anything went wrong. readExternal already declares IOException, so the fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. I'm not adding logging or retrying the load, because a silent partial object is exactly what needs to stop.

I also need to replace the doc comment and the inline "failures are ignored" note, since both describe the swallowing behaviour. The same change goes into the sibling wrappers (GPFeatureLayer, MarkerElement, SpatialFilter and others) so they all behave the same way. A test should make PersistHelper's load fail and check two things: deserialization throws an IOException, and its cause is the original exception.